The answer screen registers an upload progress listener on the shared image uploader singleton and never takes it back. After the user leaves the screen, the uploader still holds the listener, which keeps the dead fragment and its views alive. Late callbacks can then touch views that no longer exist. When the screen's view goes away, the uploader should stop calling back into it.

In uploadImages, AnswerFragment builds an anonymous UploadUiDisplayAdapter and hands it straight to FileUploader.getInstance().setUploadFileUiDisplayListener. On success the callback calls answerAddImgView.notifyUploadStatus, and on a verification request it opens LoginRouter.LoginRoute. The anonymous class captures the fragment. Because the uploader is a singleton, it keeps that reference until some other caller replaces it. If a batch is still running, or finishes after the user navigates away, the callback reaches into a destroyed view hierarchy. It can also pop a login page from a screen that is gone. At minimum the fragment leaks.

I'll store the adapter in a field, uploadListener, register it from that field, and override onDestroyView to pass null to the setter before calling super. onDestroyView rather than onDestroy fits because the callbacks touch views. I only clear when uploadListener is non-null, so a fragment that never uploaded doesn't wipe another screen's listener. There is a remaining edge: if another screen registered later, this still nulls the global slot. That probably needs a look at whether FileUploader can compare before clearing. A test should start an upload, destroy the view, and check that the uploader no longer holds a listener and that a late uploadSuccess touches no view.